Tapping a month on the anchor's earnings detail page does nothing. It should open that month's gift rewards, newest first, showing who sent what and how many diamonds each earned. Without this, anchors cannot see where their monthly totals come from.

EarningDayViewModel already builds its paging StateFlowDelegate with kind 3. The doc comment says the delegate runs in this view model's scope. The scope is taken from ResultKt.scopeOf(this) in support, though, and EmptyList is imported from collections. Neither reference is clearly the right one. I point the scope at app.lifecycle.ViewModelScopes.viewModelScope(this) so paging is tied to the view model's lifecycle, and I take EmptyList from kotlin.collections. Kind 3 stays as it is, because the delegate is the side that learns what kind 3 means. I keep the existing shared delegate rather than writing a separate loader in the view model, since that is the pattern the guild lists already use.

Other pieces are needed for this to work. The delegate needs a kind 3 branch that requests queryDayDetail with "time" and "userId" and builds EarningDayState on both a page and a failure. Each month row in EarningDetailScene has to navigate to "mine/earningDayDetail" with those arguments. The month grouping must keep the "yyyy-MM" string so it can be passed on. A test should tap 我的收益, then 礼物收益, and check two things: "小林 送出 皇冠x1" appears before "阿杰 送出 爱心x2", and "+50" is on screen.